The view binding classes for the order details, refund, order confirmation and discount coupon screens, and others like them, clutter every lookup with an explicit cast such as `(TextView)` or `(ConstraintLayout)` in front of `ViewBindings.findChildViewById(rootView, id)`. The declared variable type already says which widget is expected, so each cast repeats it. IDE and lint tools flag these as redundant, which buries useful warnings. The lookups should read cleanly, without the casts, while binding behaves exactly as it does today. That covers the null checks, the missing-view error that names the id, and failures when a view has the wrong type.

In `ActivityPkOrderDetailsBinding`, `bind` walks through each child view inside a labelled `missingId` block. For every view it sets `id` to the resource id and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared widget type (`ConstraintLayout`, `ImageView`, `MultiStateView`, `TextView`) and breaks out of the block if the result is null, so the error after it can name that id. The included header works differently: it goes through `LayoutBaseHeadBinding.bind(incDe)` and has no cast of this kind.

Every one of those casts states the same type twice, once in the variable declaration and once in the parentheses. Dropping the cast only compiles if `findChildViewById` lets its return type be inferred from the assignment target. That is probably a type parameter bounded by `View`. I'll confirm its signature before relying on it. If it returned plain `View`, removing the casts would break the build rather than tidy it. The warnings suggest the casts are redundant, which fits a generic return.

I'm not going to add a typed helper per widget or use a wildcard local type. The method already carries the type information, and the declared local types are what the rest of the binding stores in its fields. The cleanest fix is to let the declaration drive the inference and remove nothing else. Every `id = R.id...` assignment, every null check and every `break missingId` stays as it is. The order of lookups also matters and must not change. A comment in one of the sibling bindings makes the point: which view is reported as missing depends on which lookup fails first.

The edge case I care about is a view with the right id but the wrong class. A comment in the affirm binding says each cast relies on the id belonging to that widget type, and a mismatch throws `ClassCastException` instead of the missing-view error. With an inferred generic return, the compiler still inserts a checked conversion at the assignment. So a mismatched view should still throw `ClassCastException` at the same statement, and that comment stays accurate. A null result is not affected by the conversion and still reaches the null check. Any view may be absent, including `const1`, `constStart`, `imag1`, `stateView` and any of the many `tv...` fields, and each still falls through to the same break.

The same cleanup belongs in the sibling bindings: `ActivityPkApplyRefundBinding`, `ActivityPkOrderAffirmBinding` and `ActivityPkDiscountCouponBinding`, plus any others that use the same pattern. That covers `LinearLayout` and `ListView` lookups as well as the widget types in this file. Doing them all together keeps the style consistent, and no binding is left still producing the warning. Nothing outside the binding classes should need to change, because the fields and the `bind` signature stay the same.

A test should pin down three behaviours, ideally through a small layout inflated in a Robolectric or instrumented test. First, with every id present at the right type, `bind` returns a binding whose fields point at those views. Second, with one id removed, for example `tv_Refund`, it reports that specific id as missing, which shows the order and the null checks are intact. Third, with a view of a different class under one of the ids, it still fails with `ClassCastException`. That last case guards against the inferred types quietly weakening the type check.